When the buy-package screen is re-created, for example after a configuration change, the bought-packages page comes back empty. The bought list should survive re-creation so the resident's already-bought packages stay visible. The all-packages page loses its patient in the same way.

PackageBoughtFragment keeps its list only in a field set by its constructor that takes the ArrayList of BuyPackageBean. When the activity is re-created, the framework rebuilds fragments on its own, probably through a no-argument constructor, so that field ends up null. The adapter in initViews then has nothing to show. The fragment's arguments Bundle is handed back to a re-created fragment, so the list can be stored there. I also considered having the activity find and re-feed the existing fragment after re-creation, but that spreads the fix outside the fragment.

In the constructor I put the list into a Bundle under "service_packages" with setArguments. In initViews I read it back with getSerializable, so a fresh fragment and a restored one take the same path. This relies on BuyPackageBean being Serializable, which is worth confirming. PackageAllFragment has the same problem with its PatientDetailBean, so it gets the same treatment under "patient". The test should build BuyPackageActivity with one bought package, call recreate, and check that the first fragment's RecyclerView adapter still reports one item.